Opening a deployable project whose archive cannot be read makes the tree code throw a NullPointerException, because there is no configuration to ask for parts. Such a project should just show no child elements. Separately, saving and restoring a deployment plan can leave file handles open, which should not happen.

The method that builds child module elements calls depConf.getDeployableObject() straight away. When the archive cannot be read, depConf is probably null, so this fails. Returning an empty TreeElement array when depConf is null fits what the tree expects, and it matches the fact that such a project really has no parts. Throwing or logging here would only move the failure up into the UI. Other code that uses depConf, such as save and restore, still needs a check for the same null case.

In the save path, a ConfigurationException from depConf.save causes an early return, and outputStream is never closed. I close it in that catch before returning and print any IOException that comes up. In restore, the FileInputStream is created inline and never closed. I keep it in a local, close it after restore, and widen the catch from FileNotFoundException to IOException so close() compiles. One gap stays: if restore throws ConfigurationException, the stream is still not closed. A test should cover a project that cannot be read, and a save that fails, and check that the file can be deleted afterwards.